The questionnaire progress bar composables depend on app-specific theming helpers: a custom spacing scale, a palette object with per-step color functions, and an odd `l()` color accessor on the color scheme. Because of that they cannot be used or previewed outside the app theme, and they stop matching the rest of the Material 3 UI whenever those helpers change. The bar's background, the step colors (selected, visited, upcoming), the label color, the check icon's tint and size, and the tab shape should all come from standard Material theme values and plain Compose units. The track, labels and animations should look and behave as they do now.

Right now the progress bar paints its outer Box and each segment track with `MaterialTheme.colorScheme.l()`. That is an extension whose meaning is unclear from its name. The step colors come from `AppColorPalette.selectedStepColor`, `completedStepColor` and `upcomingStepColor`. The label color comes from `stepLabelColor`, and the check icon's tint comes from `checkTintColor`. The icon is sized with `ComposeSpacing.lg(...)` wrapped around `Typography.titleSmall.lineHeight`. `TabShape` takes `horizontalPadding` and `endPadding` as raw numbers. This code is tied to three helper layers when it only needs the color scheme and the typography.

I will map each helper onto a Material 3 role. The background and the track border both become `surface`. The selected segment becomes `secondary`, a visited segment becomes `primary`, and an upcoming segment becomes `surfaceVariant`. The label becomes `onSurface`. The check tint becomes `onPrimary`, because the check probably sits on a visited, primary-colored bar. I am less sure for the selected segment, which uses `secondary`. Whether the check appears there needs a look, since `onSecondary` would then be the matching role. I will keep the `when` order in `animateColorAsState` as it is, so `selected` still wins over `visited`.

For the icon size, I don't want another spacing helper. I will convert the title line height to Dp through `LocalDensity.current` inside `with(...)`, so the check matches one line of label text. I am not sure this equals what `ComposeSpacing.lg` returned, and I can't tell what the `lg` step added. I will have to check it visually. Because the new size follows the line height, which is a sp value, it should also respond to font scaling.

`TabShape` will take Dp values, so I pass `horizontalPadding.dp` and `endPadding.dp`. That requires `TabShape`'s constructor to accept Dp parameters. I need to confirm every other caller is updated in the same change. The imports of `ComposeSpacing` and `AppColorPalette` go away and `LocalDensity` comes in. I also need to check that `l()` and the palette functions are either still used elsewhere or removed cleanly.

Elsewhere in this same change, the questionnaire activity routes `locationSelectState` through an `ExitConfirmationAction` instead of showing the dialog inline. The view model also aliases `ToolbarState` to `ToolbarStateData`. Neither touches this file, but they have to compile together with it. For testing, a Compose UI test or a screenshot test should pin the segment color in the selected, visited and upcoming states against a known `MaterialTheme` color scheme. It should also check that the check icon's size equals the title line height in Dp at a couple of font scales. Finally, it should check that labels still ellipsize to one line.